When the chat screen is rotated, it misbehaves. After the turn the message list can show its messages twice, and tapping a photo no longer opens the image viewer. A rotated chat should look just like it did before: each message appears once, and tapping a photo opens it full screen with that photo's address. This matters because rotating the phone is routine, and a chat that duplicates messages or ignores taps looks broken. A test should cover this, driving the chat through a real activity recreation.

`ChatFragment` keeps its ChatKit messages adapter in the activity-scoped `channelViewModel` so it survives view recreation. `setupViews` builds a new adapter only when `channelViewModel.messagesAdapter` is null, and otherwise attaches the saved one to the new list. That adapter was built by the old fragment, so it still holds that fragment's click listeners and image loader. After a configuration change the view model outlives the old fragment, and a photo tap goes to a fragment that is no longer attached, so no viewer starts. The old adapter also keeps its loaded messages. When the new view loads the history again, it probably adds them a second time.

Keeping the adapter and rebinding its listeners would mean digging into ChatKit's internals. It is simpler to stop reusing it across views. I clear `channelViewModel.messagesAdapter` in `onDestroyView`, so every new view takes the existing null branch and builds a fresh adapter bound to the live fragment and its image loader. The messages are then loaded into a clean adapter. The KDoc on `setupMessagesAdapter` and `setupViews` and the inline comment all describe the adapter as kept across views, so they need rewording too.

The test has to drive a real recreation. `ChatScreens.openChat` currently builds and sets up the activity internally, so I split out a `chatIntent` helper that returns the intent the channel list starts. The test can then build its own `ActivityController`. It stores a photo message and a text message, waits for two items, and calls `recreate()`. It then checks that the count is still exactly 2 and that tapping the photo row (adapter position 1, the older message) starts an activity whose `IMAGE_URL` extra is the photo's URL.